Visibility, like the other domain entities, stores its date in an opaque type, Ma.d_2, whose meaning is unclear. Anyone reading or calling it has to guess that it is a timestamp. The date should be typed as kotlinx.datetime.Instant so that the entity is self-describing and matches the rest of the domain model.

Right now Visibility holds `date` as Ma.d_2, in both the serialization constructor and the plain constructor. hashCode reaches into the wrapper's field `a` with `date.a.hashCode()`. Channel, Series and Movie are being moved to kotlinx.datetime.Instant, LocalDate and kotlin.time.Duration in the same way, so Visibility should use Instant to match. Once the type is Instant, hashCode can simply call `date.hashCode()` rather than reading an inner field. It still throws on a null date, as it did before. The seen-bit check stays as it is: both low bits must be set. toString already builds its text from `date`, so only the printed form of the value may change.

Probably the serializer descriptor and any code that builds a Visibility or reads `date.a` still needs a look, because those callers have to pass an Instant now. A test should check that two Visibility values with equal Instants are equal and have equal hash codes. It should also check that a round trip through the serializer keeps `visible` and `date`, and that a missing field still raises the error.